The login response handling compares the server's status code against shared constants whose names (success, failure, error, invalid, warning) don't say which status each one actually represents. Anyone reading or maintaining the callback has to look up the values to know what is being checked. The comparisons should read in terms of the specific HTTP-style status they mean. The login behaviour itself must stay exactly the same.

Right now LoginCallback checks response.b.code against AppConstants.successCode, failureCode, errorCode, invalidCode and warningCode. On the first match it stores the customer, keeps it on the fragment and opens HomeActivity. On the other four it shows response.b.message in a snackbar. The names are vague. "invalid" versus "failure" versus "error" doesn't say which code is meant, and "warning" hides that it is a non-HTTP application code. I'm renaming the constants to say the status: HTTP_OK, HTTP_BAD_REQUEST, HTTP_SERVER_ERROR, HTTP_UNAUTHORIZED, and STATUS_CODE_1000 for the custom one. I'm not adding new values, and I'm not turning the chain into a switch or a lookup table. That keeps the change a pure rename with no change in control flow. All four non-success branches still do the same thing, so folding them together is tempting, but it would be a separate change.

The constants live in AppConstants, so they have to be renamed there with their values unchanged. Every other callback that uses the old names needs updating too, probably several network callbacks, so I'll search the project for each old identifier. The mapping needs care: if a new name is attached to the wrong value, the code still compiles but routes the wrong branch. A test should check that each renamed constant equals the value of the old one it replaces. It should also check that a success response still reaches HomeActivity and each error code still shows the server message.